The home page's restart lambda, ScreenContent, still can't draw the page. It carries everything its hosts hand over: the sheet and dialog states plus nine callbacks, alongside the tab, view model, toast queue and shown day. The page itself only accepts what the list needs, and it has no form that Java-style callers can drive with a Composer and a changed flag. ScreenContent should draw the home page, and that page should keep recomposing on its own, for example when its filter changes.

Today the page composable in DayItemActions takes only the selected tab, tab state, modifier, view model, toast queue and day index. Its doc says the hosts (ScreenContent and CalendarScreen's page 2) hand more states and callbacks for row pieces that are not built yet. ScreenContent is built with all of them plus a trailing int and is invoked with a Composer and a changed flag. Nothing accepts that shape, so the lambda has nothing to call. Some helpers (refreshDayItems, recordStreakCompletion, TaskUpdateCallbackRef, DayItemAction2) are typed on HomePageViewModel, while the page and the test use HomeViewModel, so I align those helpers to HomeViewModel.

I could make ScreenContent drop the extras and pass only the six list arguments. That would throw away what its hosts mean to supply for TodayListItem and TaskListItem. Instead, I give the page the two states and nine callbacks as nullable parameters defaulting to null, so MainScreen's page, which hands none, still compiles unchanged. I also add a JvmStatic overload that takes the Composer and changed flag and wraps the call in runComposable. For now the rows ignore the callbacks, because what they should do is not defined anywhere, so nulls must be harmless.

The test has to prove more than a first frame. It sets content that remembers a ScreenContent built with nulls and invokes it through currentComposer. It then checks that home-task-read exists, clicks home-filter-skipped, and waits until the read row disappears. That pins that the page drawn through the lambda recomposes on its own state.